The local variable names in `ListUtils.getSynchronizedTaskList` don't say what they hold, which makes the method hard to read. `destinationCollection` holds the ids of the source list. `intersectionIndices` holds task ids, not indices. `index` and `index2` don't tell you which list each one points into. Anyone reading or reviewing the merge of source tasks into the target list has to trace every loop to work out what is going on. Please rename these so each name says what it holds. The method's behaviour must not change. The same naming cleanup is going on in related classes, so this should follow the same approach.

Today the method builds a list of ids from `sourceList` and a list of ids from `targetList`, intersects the two, and copies `targetList` into a mutable `resultList`. For each shared id it walks `sourceList` and then `targetList` to find that id's position in each. If both positions are found, it overwrites the target slot with the source task. The logic is fine, but the names mislead. `destinationCollection` actually collects the source ids. `intersectionIndices` holds ids that `intersect` has made distinct, not positions. `index` and `index2` give no hint that one is a position in the source list and the other a position in the target list. That matters most in the final `resultList.set(...)` call, where swapping the two would quietly corrupt the result.

I'll rename them to `sourceIds`, `sharedIds`, `sourceIndex` and `targetIndex`. Then the line `resultList.set(targetIndex, sourceList.get(sourceIndex))` reads correctly at a glance. I considered rewriting the empty-bodied for-loops and the manual index searches into something more idiomatic, such as `indexOfFirst`-style helpers. I decided against it: this is meant to be a pure renaming pass, and restructuring would widen the review for no behavioural gain. The raw `Collection` and `Iterable` types stay as they are for the same reason.

There is one edge case to keep intact. A position stays -1 when the id isn't found, and the `> -1` guard must still protect the `set` call. Because each rename is applied to every use, the sentinel handling and its comparisons are untouched. Duplicate ids inside one list still resolve to their first occurrence, as they do now.

Nothing outside the method refers to these locals, so no callers need to change. The sibling renames in `ReminderService`, `TaskListActivity`, the adapters and `InHouseControlFetchService` are independent. A test should pin the existing behaviour. When the source and target share ids, the target entries at those positions are replaced by the source tasks. Ids that appear only in the target are left alone. Ids that appear only in the source are not added. The caller's `targetList` itself is not modified.